The UI lambdas still refer to Compose state through unclear short names such as T0_2 and c0_2, which makes the code hard to read and maintain. They should use the real Compose runtime types for read-only and mutable state, so readers can tell what each field holds and how it behaves.

In DeferredActionLambda, the case 0 branch casts the third and fourth captured values to T0_2 and names them startState and endState. It then builds LazyColumn rows from items, where an empty list gives zero rows. T0_2 is an unclear alias for Compose's read-only State. Elsewhere, PaddedContentLambda stores these same values as T0_2 fields, and its constructor takes them as c0_2, which is MutableState. I want every holder of these values to use one vocabulary, so this file switches its import and both casts to androidx.compose.runtime.State.

Casting to State and not MutableState is enough here, since this branch probably only reads the values. MutableState extends State, so objects built as MutableState still pass the cast. Behaviour should not change at all, and the streakList null check and row count stay as they are. Related files need the same renaming: StateValueProvider, ListItemContent and CaptureLambda. A build plus a smoke test of the list screen, including an empty list, should confirm that nothing moved.